Every way out of the splash screens opens StopWatchNewActivity instead of the stopwatch screen users should land on, StopWatchActivity. This covers the ad timeout, a skip, a finished or failed ad, the permission answers, and the "no ads in this time window" shortcut. It happens in all of the splash variants, not just one, so the app starts on the wrong screen no matter which ad path runs. Every exit from every splash variant should open StopWatchActivity and then finish the splash, as the exits already do. The app should launch into the right stopwatch screen every time.

In MySplashTT1Activity, each place that leaves the splash builds an Intent for StopWatchNewActivity, calls startActivity, and then calls finish. These places are the delayed runnable that checks `!isPaused && pauseBeCalled`, jumpWhenCanClick, jump, next, checkCamera, the branches of the permission-result handler (requestCode 1025 and the `shouldNotShowAd()` case), and goToMainActivity. The destination is written out by hand at each call site rather than kept in one place. That is why the target is wrong everywhere at once, and why MySplashTTActivity and MySplashNewActivity have the same problem in their matching methods.

I'm only changing the destination class at each call site to StopWatchActivity. The isPaused, canJump and canJumpImmediately logic around each call stays as it is, and so does the finish call, because the timing and pause handling are not what's wrong here. I could pull the Intent into one helper per activity, or one shared by all of them. goToMainActivity already looks like that helper. But the other paths don't go through it, and routing them all through it touches more code than this fix needs. A direct swap in each spot keeps the change small and easy to check. I have to be thorough, though. Any call site I miss still opens the old screen, so I need to search each splash class for StopWatchNewActivity. It is probably also worth checking the manifest and anything else that references the old class name.

A test should launch each splash activity under Robolectric and drive it down a given exit. That means agreeing to or declining the privacy dialog, and answering the READ_PHONE_STATE request. The test then checks that the next started activity's component is StopWatchActivity and that the splash is finishing. It should also pin down the waiting case. When only the permission request has been started, nothing else should launch until the answer comes back.